The predicate `shouldFlipGripZ` in the third-person animation loader has a misleading name. It decides whether a bone counts as an item grip bone. It does not decide whether Z alone gets flipped. The grip branch negates x and swaps in y, so the name misleads readers. I want it renamed to describe what it checks, with the same behaviour and the same name across both animation loaders.

Right now `shouldFlipGripZ(boneName)` returns false for a null name. It otherwise looks at the bone name, and the sibling loader's comment says it checks whether the lowercase name contains "itemgrip". When it returns true, the vector conversion returns (-x, -z, y). Other bones get (x, -z, -y). So the "Z" in the name is wrong. Z becomes -Y for every bone. What the grip path really changes is the sign of x and the sign of the new z. The helper is a bone classifier, so `isItemGripBone` is the honest name. I am renaming it rather than splitting out a flag per axis. A classifier keeps the axis mapping in one visible place at the call site.

The change is pure renaming. Null handling, the match logic and both return vectors stay the same. `PunchyAnimationLoader` has its own private copy with the same name, and I rename that one too so the two loaders stay consistent. Both helpers are private static, so they probably have no outside callers, but a project-wide search is still worth doing. A test should confirm that [1, 2, 3] still maps to (-1, -3, 2) for an itemgrip bone and to (1, -3, -2) otherwise, and that a null bone name takes the non-grip path.